The category metadata task is named GetCategoryTask2. That suffix says nothing about what the class does, and it reads like a leftover copy of GetCategoryTask. The class fetches category metadata and uses the local database where it is up to date. Its name should say so, so that callers can tell the two tasks apart. Behaviour must stay exactly the same.

In FrameRepository, when catList is not empty, the code queues a GetCategoryTask2 with forceRefresh true and handles CategoryListResponse in its Callback. The class's own doc comment says it fetches category metadata and uses the local database where it is up to date. I am renaming it to GetCategoryMetadataTask and leaving the constructor signature (categoryInfos, forceRefresh, Callback) and the nested Callback interface as they are. The other options would be a thin subclass or a deprecated alias. Either would keep the confusing name alive, so a plain rename is cleaner.

The rename touches the class file itself, which is renamed as well. It also touches every caller I know of: DownloadItemUtility, where GetCategoryTask stays imported next to it, ExtraDownloadActivity, and this repository. I still need to search the project for any other uses of GetCategoryTask2, including reflection or string references. There is nothing new to test. The project should compile, and the existing category-loading paths should behave as before. That includes the forceRefresh handling and the empty-list short-circuit in FrameRepository.